When components get unique IDs, any component whose ID is already unique is still renamed with an `_0` suffix unless it happens to be the last one left. For example, [a, b, c] becomes [a_0, b_0, c]. Components with unique IDs should keep their IDs, and only true duplicates should get suffixes.

In `generateUniqueComponentId`, the loop runs while `targetList` has more than one entry. Each pass takes the first entry's ID, filters every component sharing it, removes them from the list and appends `_$i` to each. That suffix is applied even when the filter matches only the component itself. So a unique ID gets `_0` unless the loop has already stopped because only one entry remains. The result depends on position: [a, b, a] leaves b alone only because it is last, while [a, b, c] renames both a and b. The existing comment admits this quirk instead of fixing it.

The smallest fix is to keep the filtered group in a local `sameID` and suffix its members only when it has more than one element. The removal from `targetList` still happens in every case, so the loop still ends. An early `continue` for singletons would need the same removal, so one conditional is simpler.

Tests should check that:
- [a, b, c] stays unchanged.
- [a, b, a] becomes [a_0, b, a_1].
- [b, a, a] keeps b and suffixes both a's.
- A single component is never renamed.